On the role authorization form, the step indicator probably does not read as one row: "1 基本信息" and "2 上传资料" should sit side by side, with step 2 to the right of step 1's label. The test should fail if the steps stack or overlap.

The role authorization test already checks that tvStep1 and tvStep2 show "1" and "2", but nothing checks where they sit. A layout where step 2 wraps under step 1, or is drawn over step 1's tip text, still passes. I want the test to pin the arrangement. Equal getTop values for tvStep1 and tvStep2 show they share a row. tvStep2's left edge being strictly greater than tvStep1Tip's right edge shows the second step comes after the first step's label, not on top of it. These rely on real layout bounds in the test environment, which the other layout checks in this suite also rely on.

Comparing against tvStep1Tip rather than tvStep1 matters. Step 2 could clear the number badge and still overlap the label text. Equal tops assumes both badges share the same height and alignment, which is probably true since they are styled as a pair. If the layout file or the view ids differ from what I expect, that needs a look before relying on these assertions.